The map activity, like several other screens, is full of unexplained magic values. It builds its menu helper with bare integers such as 5 and 6. It checks content pages with a literal type 1. It swaps a hard-coded "@ANDROID_PACKAGE_PATH@/www/res" string when resolving category icon paths. The same values are repeated across activities and adapters, so a reader can't tell what a given mode number means, and a change to the placeholder or a page type has to be hunted down in every copy. These should be replaced with named, shared definitions. Behaviour must stay exactly the same.

Right now MyLeafletMapActivity passes raw ints to the MyMenuHelper constructor. initWithEvent, initWithList and initWithEventList each pass 6, and initWithCategories passes 5. The marker click handler follows next-page links with `while(c.getType() != 1)` until it reaches a content page or a next id of 0. The icon path lookup calls `iconPath.replace("@ANDROID_PACKAGE_PATH@/www/res", ApplicationContext.getAppPath())`. None of this is wrong, but every number only means something if you already know MyMenuHelper's internals or the page-type scheme. The same literals appear in MyGpxActivity, MyContentViewActivity, MyMultiChoiceAdapter and SearchPageActivity, so they drift independently.

I am replacing each literal with a named definition at the place that owns the concept. Menu modes get a MyMenuHelper.MenuType: 6 becomes BACK and 5 becomes MAP here. MyContentViewActivity maps 2, 7 and 3 to CONTENTPAGE_CATEGORY, CONTENTPAGE_SIMPLE and MAINPAGE. Page types belong with PageFactory, so type 1 becomes PageFactory.TYPE_CONTENT, and elsewhere 22 becomes TYPE_DYNAMIC_LIST. The resource placeholder belongs with ContentParser as PACKAGE_PATH, since that is where content paths are interpreted. This activity then needs imports for ContentParser and PageFactory.

The code suggests a lighter alternative: a private static final in each activity. That would only relabel the duplication. A per-file constant can still disagree with MyMenuHelper's switch or with how PageFactory dispatches types. Hanging the names on the owning classes means a mismatch shows up at the single definition. An enum for the menu type is the stronger choice over int constants, because callers can no longer pass arbitrary numbers. It does mean the MyMenuHelper constructor signature changes, and every caller has to move at once. I still need to check MyMenuHelper itself and any callers beyond the ones I'm touching so nothing is left passing an int.

The edge cases are about exact equivalence. PACKAGE_PATH must be precisely "@ANDROID_PACKAGE_PATH@/www/res", with no trailing slash. Otherwise stored paths like "@ANDROID_PACKAGE_PATH@/www/res/ic/a.png" would stop resolving, or would resolve to a different path. TYPE_CONTENT must equal 1, or the next-page loop would walk past content pages or spin to the end of the chain. I'm leaving type 10 in MyContentViewActivity as a literal for now, since I haven't settled on a name for it. The BACK versus MAP distinction also has to survive the move, because the categories map shows a different menu from the event and list maps. While I'm at it, SearchPageActivity's ordering ids and some of its intent keys move to MyContentViewActivity constants too, and their values must match what MyContentViewActivity reads.

For tests, I'd pin the constant values: PACKAGE_PATH's exact string, TYPE_CONTENT as 1 and TYPE_DYNAMIC_LIST as 22. I'd also check that replacing the placeholder on a sample icon path yields appPath plus the remainder. For menus, a check that each map init mode builds the same button set as before, BACK for event and list modes and MAP for categories, would catch any mistake in the mapping.